The splash-ad test in AdsTest moves the main looper's clock by hand, while the shared test support class already has a helper for advancing the SDK's clock. That duplicates logic and can drift from how other tests move time. The test should use the shared helper, so all tests advance time the same way.

In AdsTest, the splash countdown test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) directly. SdkTestSupport.advance(long millis) already does the same thing, idling the main looper for the given milliseconds, and its doc comment says it makes delayed work due. The test already relies on waitAdvancing, which probably comes from that support class too. So the inline looper call is a second way to move time. If advance ever changes, for example to also tick other clocks, this test would fall out of step.

advance is package-private right now, and AdsTest is probably in a different package, so I make advance public. Then I replace the inline call with advance(6000), which is the same six seconds. After that, AdsTest no longer needs its Looper and Duration imports. The assertions stay as they are: no next activity is started while the ad is still showing, and one is started after network.dismiss().